Tapping the quantity plus/minus controls on the IPO order screen while a bid quantity box is empty crashes instead of filling in the default lot quantity. The empty box should show the IPO's quantity multiple as a number, for all three bid rows, so users can adjust bids without the screen failing.

When the first bid field is empty, the quantity handler calls etQtyIpo1.setText(object.getqTYMUL()). The same happens for etQtyIpo2 in the posQtyPOl case and for etQtyIpo3 in the posQtyPO2 case. getqTYMUL() returns an int, since its result is also assigned to int multipliers. Passing an int to TextView.setText picks the overload that takes a string resource ID, not the text itself. The lot size is almost certainly not a valid resource ID, so this probably throws a resource-not-found error, or at best shows unrelated text. The fix is to convert the value with String.valueOf before setting it, which writes the actual lot size into the box. I'll apply it at all three call sites so every bid row behaves the same.

One thing still needs a look: right after setting the text, the code parses strQty, strs or str, which still hold the old empty string. Integer.parseInt on "" will fail, and the surrounding try decides what the user sees. A test should clear each bid field, press its control, and check that the field then shows the quantity multiple as digits without a resource error.